Presenter fields across the audio and column modules carry numbered placeholder names such as view2 through view6 and loader2 through loader5, and the free player activity holds its presenter as presenter2. These names say nothing about what the fields hold, which makes the presenters harder to read and maintain. They should be given descriptive names, with no change in behaviour.

In FreePlayerActivity, createPresenter builds a MusicCollectionDetailPresenter, keeps it in a field named presenter2 and returns it. loadMusicInfo calls loadDetail(albumId) on it, and refreshPlayState calls subscribe(albumId, musicId). The name presenter2 hints at a second presenter, but the activity holds only this one. It is typed as the detail presenter so it can reach loadDetail, which the SubscribePresenter return type does not offer. I am naming it detailPresenter to match. The presenters themselves are getting the same cleanup: view2 through view6 become view, and the loaderN fields become detailRequest, or detailLoader for the column loader.

This is a pure rename of a private field. Keeping it private limits the edits to this file's four uses. Nothing else changes: the constructor argument, the albumId and musicId arguments, and the call order all stay as they are. No new test is needed. Compiling the project is the check that every reference was updated, and the existing player flows should behave exactly as before.